Once a poll has ended, its answers still look the same as they did while voting was open. People can't see how the votes were split, which answers won, or which one they picked themselves. Ended polls should show each answer's share of the votes as a percentage with a bar. The most voted answers should be bold and the user's own choice should be checked, so a finished poll actually reports its result.

Right now AnswersRenderer builds its DelegatableAdapter with only PollAnswerDelegate. Every PollAnswerUiModel renders as a tappable answer button whether the poll is open or ended, and nothing in that row shows a percentage. The model already has isEnded, percentage, isCorrect and hasUserVoted, so the fix is a display gap, not a data gap. I'll add a second delegate, PollAnswerVotesDelegate, that claims answers where isEnded is true. It shows the title, a percent label and a progress bar, bolds answers flagged isCorrect, and shows a tinted check when hasUserVoted.

I register the new delegate before PollAnswerDelegate. I'm not sure that is actually necessary, though, and whether order matters probably depends on how DelegatableAdapter picks a delegate when more than one could match. PollAnswerDelegate has no view-type check that excludes ended answers, so I need to confirm that ended answers really reach the votes row. I don't want to add a branch inside PollAnswerDelegate. A separate row keeps the interactive button and its animation apart from a read-only layout. That delegate still gets fixes of its own: a rebind cancels the sending animation, and a checkmark shows on the button the user voted for.

A test should check that an ended poll's rows show the percent text and bar progress, with bold on the isCorrect answers and a visible check on the user's answer, while open polls keep the clickable buttons.